Screens across the app import their host context type and their event enum from several different packages. This one, for example, pulls them from core and event, while siblings use pages, navigation, events or app. Everything should use the shared host page type and action-code enum, so that one screen hierarchy compiles against one set of types. Tab switching and event handling must behave exactly as before.

TabPanel takes a ScreenContext in its constructor and passes it to BaseScreen. It overrides handleEvent with a ScreenEvent parameter. Open1012_Tab1 selects tab 0, Open1012_Tab2 selects tab 1, and per the comment every created child page still receives the event, with the result true if any handler took it. Sibling screens import the same two names from different packages, so they probably do not share one BaseScreen signature. I'm moving this file to app.pages.BasePage for the host and app.screen.ActionCode for events, matching the other screens. The handleEvent override has to match whatever BaseScreen now declares, or it stops overriding and the @Override annotation makes it fail to compile.

This is a rename only. The constructor still calls createView, and the tab selection logic and the handled flag stay the same. Before I switch the comparisons, I still need to check that ActionCode defines Open1012_Tab1 and Open1012_Tab2. Every caller that constructs TabPanel must now pass a BasePage. A test should confirm that each of the two tab codes selects the right tab and returns true, and that an unrelated code still gets forwarded to the child pages.